Several Android framework values in Slotmachine are written as bare integers, each explained only by a comment: the window flag that hides the status bar, and the gravity used to centre the images in the wheel rows. This makes the code hard to read and easy to get wrong when it is edited. The values should be self-describing, and the app's behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is the fullscreen flag. In the wheel adapter, `getItem` sets `layoutParams.gravity = 17`, with a comment saying 17 means centre. Each comment exists only because the number says nothing by itself. I want to use the named constants `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Gravity.CENTER` and delete the comments. That needs imports for `android.view.WindowManager` and `android.view.Gravity`. The constants hold the same values, so the compiled behaviour does not change. Keeping the literals and polishing the comments would not help, because comments drift away from the code and constants cannot.

The same magic-number pattern shows up in Splash, Start, Wallet_act, LoginAct, Onedetail and InviteAct: window flags, `getSharedPreferences(..., 0)`, `Base64.decode(..., 0)`, the permission-check result, the SDK level, a colour of 0 and an intent flag of 1. I'll replace those in the same pass so the codebase stays consistent. No new test is needed beyond confirming that the app builds and that the slot machine screen still goes fullscreen with its images centred in each row.